The trending-news view state handler test sets up the composable with no app theme around it. Other changes in this work probably make the trending components read from the theme, and without a theme the test either fails or stops matching what users see. The test should render the handler under the real app theme, as in production.

The test builds a ComponentActivity with Robolectric and calls setContent with NewsTrendingViewStateHandler directly. It passes in the network state manager, the trending view state provider, and NavigateToArticleDetailActions. After that it idles the main looper and checks semantics nodes. There is no theme around the content. The related changes probably make the trending or header components read theme values, such as colours or typography exposed through composition locals, that only LsTheme provides. Without that theme they would either throw or fall back to defaults that differ from the app. I am wrapping the content in LsTheme and not stubbing individual locals. That keeps the test close to real usage and keeps working if the theme gains more values later.

Nothing else in the test body changes. The same provider, navigator and analytics instance are passed through, and the semantics assertions should behave as before. The test should pin down that the handler composes without error under LsTheme and still exposes the expected trending content. Any sibling tests that render themed components probably need the same wrapping, so I still need to check them.